The guest list screen can crash or show inconsistent sections when a guest list refresh comes back from the server. The server replies arrive off the main thread, but the hosts, registered, invited and blocked lists that back the visible list are cleared and refilled right there, while the UI may be reading them. The sections should be rebuilt only on the UI thread, without blocking it, and the follow-up request that appends invited admins to the hosts section should still be sent. The screen should refresh reliably, with the same sections and ordering as today.

Right now `createGuestList` runs on whatever thread delivers the `GuestGetServerCall` reply. It clears `adminList`, `registeredList`, `invitedList`, `blockedList` and `guestList`. It then adds a header item for each section and the matching guests, with the invited and blocked sections only for admins and the blocked header only when `guests.blocked()` is non-empty. Last, it calls `GuestController.invitees` directly. `createInviteList` likewise appends `invitees.invited_admins()` to `adminList` on the reply thread, adding a "Hosts" header first if the list is empty. These reply threads are probably background threads. If so, the lists are changed while the adapter on the main thread may be iterating them, which would explain the crashes and the half-built sections.

My fix is to wrap the whole rebuild in `createGuestList` in `Run.ui`, so the clear-and-fill sequence is one UI-thread block. A lock around each list would also stop concurrent mutation. But the adapter reads these lists on the UI thread anyway, and confining every write to that thread is simpler than adding locks across the fragment. Both parameters are already `final`, so the anonymous runnables can capture them without other changes.

Inside that UI block, the invitees request must not run on the main thread, since it is probably network work. So I dispatch `GuestController.invitees(StaticData.eventID(), GUEST_LISTENER)` through `Run.now`, which I take to run it off the UI thread; I still need to confirm that. The request still fires only after the sections are rebuilt, as the existing comment requires. In `createInviteList`, I move the header check and the invited-admin appends into `Run.ui` as well. The empty-check then runs on the same thread as the earlier clear, so it sees a consistent `adminList`.

One thing still needs a look. `initGuestList()`, `hasGuestList = true` and the `mCallback` call stay after the posted block in `createInviteList`, not inside it. Whether `initGuestList` ends up showing the invited admins depends on it also running after that posted work on the UI thread, so I need to check what it does and which thread it runs on. The admin check through `StaticData.eventData().getEvent(toolKit, null)` now runs on the UI thread. I should make sure it does not block there.

A test should deliver a guest reply and then an invitee reply from a background thread. It should check that nothing throws and that the hosts section ends with the invited admins after the regular admins, with a single "Hosts" header. For a non-admin, only the hosts and registered sections should appear. For an admin, the "Blocked Users" header should appear only when blocked guests exist. The test should also check that the invitees request is sent after the rebuild and not from the main thread, and that two quick refreshes in a row leave no duplicate entries.